The subscription filter bottom sheet no longer builds against the project's current shared code. The toast helper and the resource wrapper now live in different packages. The filter and selection view models expose their data in a different way. The filter-list response is delivered as a possibly-null value, and the base bottom sheet no longer takes its root view the old way. The sheet needs to build and work as it does today: loading the alert types, restoring the previous selection, search, apply and reset. Until then the alert subscriptions filter cannot ship.

Today the sheet imports ToastUtils from utils and Resource from data. It reads the cached alert types through filterListViewModel.getAlertFilters() in two places: when applying the selection and when populating the list. It stores a loaded list with setAlertFilters(data.alertFilterDataList). It reaches the shared selection through filterViewModel.getSelectedFilters(), both to clear it on reset and to map it to Long ids when restoring the adapter's checks. In onCreateView it assigns view = binding?.run { root }. None of this fits the shared code any more. ToastUtils now comes from util, as the new subscriptions fragment also imports it, and Resource now comes from app.data. The view models are probably written with Kotlin properties now, so the getter and setter calls have to become alertFilters and selectedFilters. The base fragment probably wants setView(binding?.root) rather than a direct assignment.

The observer type has to follow the data. The response model's fields are all nullable, and getSubscriptionFilterResponses() now probably hands back Resource<SubscriptionFilterListResponse?>. So both the Observer and onFilterListResponse take that nullable type. The existing `if (data != null)` check already covers a missing payload, so nothing new is needed there. alertFilterDataList is itself a nullable list, so the alertFilters property has to accept null. populateList already skips creating the adapter when it gets null, and it still wires up search in that case.

I could add Java-style get/set methods back onto the view models so this file stays untouched. That would leave two ways to reach the same state, and every other Kotlin caller would have to choose between them. Switching the call sites to property access keeps one surface, and it is a mechanical change here.

The edge cases are about the shared selection being mutated in place. Reset calls selectedFilters.clear() on the shared collection so the host sees no filters. That only works if the property still exposes the same mutable collection instance, and I still need to check that in the selection view model. Applying with no selection must leave the shared filters alone while still dismissing. submitSelectedIds drops filters whose alertId is null before converting to Long, which matches how the adapter keys its selectedIds. The order in onFilterListResponse still matters: populateList has to create the adapter before the previous selection is restored. Registering the observer only when none is attached stays as it is.

A test should cover these behaviours. Loading a response stores the alert types and shows them. A loaded sheet re-checks the ids already in the shared selection. A response with null data leaves the list empty but search still works. Reset empties the shared selection and sets the loading state. Applying with nothing checked leaves the shared selection unchanged. Opening the sheet twice must not attach a second observer.